The interstitial ad view has several single-use local variables. Each holds a value that is only passed straight on: the video player view added to the media container, the blurred bitmap, and the copied touch events handed to the macro recorder. They make the code longer and harder to read. Tidy these spots without changing behaviour, in line with the same cleanup in the splash, interstitial-ad and config-request code.

In InterstitialAdView the video branch stores getVideoAdView() in a local only to pass it to postMediaContainer.addView. The blur callback first copies bitmap into currentBitmap, then overwrites it with BlurUtil.blur(context, currentBitmap, 25). The touch handler builds MotionEvent.obtain(motionEvent) into a local named event and passes it straight to setDownEvent or setUpEvent. Apart from currentBitmap, none of these locals is read again, so inlining them keeps evaluation order and arguments the same. The blur case collapses to a single declaration initialised from BlurUtil.blur(context, bitmap, 25), and the later null check on blurImage still uses currentBitmap. I keep the obtained copy rather than passing motionEvent directly, because the framework may recycle the original after dispatch. handleClick() still runs only after the up event is recorded, inside the same try.

The same pattern appears in SplashShakeView's touch handler, InterstitialAd.show and initSessionManager, ConfigRequest's parse method, and SplashBaseView's countdown text. Those get the same treatment so the style stays consistent. This is a pure readability refactor, so no new test is needed. Existing tests or a manual check should still confirm that video ads attach and start, blurred backgrounds appear, and down/up macros are recorded before a click fires.